The generated-style members injectors for our activities and fragments import types from packages such as e, e.b, h.a and b.l.a. What these short names mean is unclear, and they do not match the libraries the project actually builds against: Dagger, javax.inject and the AndroidX fragment library. Because of this, the injectors cannot be read or checked against their dependencies, and they break as soon as they are compiled against the real libraries. MainActivity's injector should refer to Dagger's Lazy, MembersInjector and DoubleCheck, to javax.inject's Provider, and to androidx.fragment.app.Fragment for the support fragment injector, so it compiles and wires MainActivity as before.

MainActivity_MembersInjector implements MembersInjector and holds Provider fields for MainActivity's dependencies. It imports Lazy and MembersInjector from a package named e, DoubleCheck from e.b and Provider from h.a. The support fragment injector is typed with a fully qualified b.l.a.Fragment in three places: the field, the constructor parameter and the static create factory. None of these names resolve to the Dagger, javax.inject or AndroidX types the code is clearly written for. The unqualified Fragment used for frameworkFragmentInjectorProvider and the DispatchingAndroidInjector import from the injection package are already readable names, so I leave them alone.

The fix is mechanical. I point the imports at dagger.Lazy, dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider, and I replace b.l.a.Fragment with androidx.fragment.app.Fragment in the field, the constructor and create. I keep the support type fully qualified instead of importing it. The file probably already imports an unqualified Fragment for the framework injector, and importing a second Fragment would clash. Keeping both generic arguments distinct also preserves the point of the constructor comment: a swapped argument fails to compile instead of wiring the wrong injector. Nothing in the field order or parameter order changes, so create still matches every caller.

The same renaming has to happen in the other injectors, such as FtsActivity, CategoriesSettingsFragment, CountryStatusFragment and DataPrivacyFragment, and in the components that call create. In DataPrivacyFragment_MembersInjector, DoubleCheck.a becomes DoubleCheck.lazy. Any DoubleCheck call in MainActivity's injectMembers body still needs a look, so that it uses Dagger's real method name. The check to rely on is that the whole injection graph compiles against the real libraries. A test should also inject a MainActivity and assert that both fragment injectors and the Lazy fields are set.